After login, when the server answers that the account needs to pay (code 103) or needs a phone number bound (code 105), the app opens the payment-account chooser or the bind-phone screen. But neither screen knows which user it is for, because the user id never arrives. Those screens should get the user's id so payment and phone binding work for the right account.

In LoginActivity, the login result handling and the message handler's 103 and 105 cases build intents for WjhPayChooseAccountActivity and WjhBindUserTelActivity. The user_id from the response, the first string in msg.obj, or (for 105) msg.obj itself, is put under an empty key "". The money amount goes under "money" and arrives fine. The user id, though, is filed under a name the target screens almost certainly do not read, so they probably see null. Other screens in the project seem to read an id from "id", and a test elsewhere expects a detail screen's id under "id". So "id" is probably the key these targets expect too, but I still need to check what WjhPayChooseAccountActivity and WjhBindUserTelActivity actually call getStringExtra with.

The fix is to use "id" at all three places: the direct path in the result handler and both message-handler cases. The two routes to the payment screen should stay the same. I would rather correct the key at the senders than make the targets accept "", because "" carries no meaning and other callers may already use "id". A test should log in with an account that triggers 103 and another that triggers 105, then check that the started intent carries the user id under "id", and for 103 the price under "money".